The touch listener and its sibling observer and click-listener classes declare local ints that copy BelriToFragment.defaultMode or ExercisePlayerFragment.defaultValue and then never use them. This dead code clutters each case and hides what the handlers actually do. Drop those unused reads without changing behaviour.

In ViewTouchListener's case 1, after the owner is cast to BelriToFragment, a local defaultMode is assigned from BelriToFragment.defaultMode and never read. The rest of the case only checks for action 0 and notifies the view model. The commented-out default branch has the same kind of line reading ExercisePlayerFragment.defaultValue. BelriToObserver and ExercisePlayerClickListener repeat the pattern in nearly every case: an `int i` (or i2 through i7) is assigned and ignored before checkNotNullParameter. Removing these assignments is the whole fix. I am keeping the fields themselves for now. Other code may still read them, so whether they can go needs its own look.

A static int read has no side effect, so nothing observable should change. The exception is if the fields' initialisation triggers class loading that something depends on, which seems unlikely. I also clean up the commented-out block so it stays consistent. Existing tests for the touch, observer and click paths should still pass, and nothing new needs pinning beyond confirming that the project builds.